The history-screen test helpers are private to HistoryFragmentTest. They cover reading the visible row titles, reading what is stored in the song cache, and tapping a row and then picking an entry from its action dialog. A new test class for the lyric screens, which are reached by choosing "查看歌词" or "替换歌词: LRC歌词文本" from that dialog, needs exactly the same steps. Copying the helpers would let the two classes drift apart. The helpers should be available to every Robolectric test that drives the history list.

Today HistoryFragmentTest defines its own rvHistory getter plus rows(), stored() and choose(row, item). choose clicks the view holder at the given adapter position and idles. It then takes the MaterialDialog's list and finds the index of the item text in R.array.historyItems. It measures and lays out the list at 1000 wide and at most 3000 tall so the view holders exist, clicks the one at that index, and idles again. The lyric-view and lyric-replace tests start from that same dialog. They also check rows() and stored() after a replacement, so they need all of this too.

Both test classes extend RoboTest, which already holds screen, activity, idle(), dialog(), latestToast() and insertSong. Moving the four members into RoboTest keeps the dialog-driving logic in one place next to those. I'll make them public, not protected, matching latestToast. rvHistory becomes a typed property getter there. I leave emptyView and emptyText in HistoryFragmentTest because only the history tests use them. search can probably stay there too.

Along with the members, the base class needs the imports: RecyclerView, getRecyclerView, HistoryAdapter and CacheMusicInfo. AppDataBase is probably already imported there, since insertSong writes to the cache. HistoryFragmentTest drops those same imports and its private copies; otherwise its own definitions would clash with the inherited ones. rows() still assumes the adapter is a HistoryAdapter, and choose still throws on a missing view holder, so both should only be called while the history screen is showing. No new test covers the helpers directly. What pins them down is the existing HistoryFragmentTest cases still passing and the new lyric-screen tests driving the dialog through them.